The end-to-end test for the load-app page checks that a lost-seal link, a tapped push notification and the face photo each reach the page's JavaScript callbacks. It does not check the photo-upload path. An uploaded photo's result should also be verified as relayed to the page, so that a regression in that broadcast path gets caught.

The existing test logs in as zhangsan, starts the page and agrees. It then drives the lost-seal link and the push click through `PushManager.deliverNotificationClick`, and after that the face photo, which it fires via the `Other_BroadcastReceiver` broadcast with type 66. The upload flow has its own signal: a `ZGJ_BroadcastReceiver` broadcast carrying `ZGJ_flag` true and `ZGJ_flag_type` 5. Nothing exercises it, so a break in how its result reaches `thumbnailCallBack` would pass silently. I extend this same test rather than writing a new one, because the logged-in, agreed page state is already set up here. I also rename the test so its name covers the upload.

I stub the upload response through `RequestConfiger.photoOneMore` with a JSON body whose `imgUrl` is `upload/1.jpg`. Then I send the broadcast, idle the page, and assert that the `thumbnailCallBack` reply's data carries that same `imgUrl`. I reset `photoOneMore` to null right after the assertion. It is probably a static hook, so leaving it set could leak into later tests. I place this step before the face-photo step so the existing assertions keep their order. Checking the exact `imgUrl` shows that the server payload is passed through unchanged, not just that the callback fired.